Android version checks and flag values across the app are written as bare numbers, like SDK_INT >= 29 or addFlags(268435456). Readers have to remember or look up what each number means, and comments have to explain them. Replace them with the named platform constants so the intent reads directly, with no change in behavior.

In the repository's image-saving path, the code builds ContentValues for MediaStore and puts RELATIVE_PATH set to DIRECTORY_PICTURES only when Build.VERSION.SDK_INT >= 29. That 29 is API level Q, the release that introduced RELATIVE_PATH. Nothing is wrong at runtime, but the literal hides why the guard exists. The same pattern appears elsewhere: 29, 30 and 33 in version guards, and raw flag values 512 and 268435456. I want every one of them as the matching named constant: VERSION_CODES.Q, R and TIRAMISU, FLAG_LAYOUT_NO_LIMITS and FLAG_ACTIVITY_NEW_TASK.

These constants are compile-time ints with exactly the same values, so behavior stays identical. The comparison operator and the branch bodies stay as they are. In this file the fully qualified style is already in use, so I keep android.os.Build.VERSION_CODES.Q and add no import. Other files may need a WindowManager import, and a comment that only decoded a number can go. A test is hardly needed beyond checking that it compiles. If anything, check that RELATIVE_PATH is set on API 29 and up and left out below 29.